The click router in app.listeners is hard to read and review. Its constructor takes an unnamed int. Each branch holds a local that copies a static field and is never used. Locals have names like mainActivity2, inflate2 and editText5. Gravity, popup sizes and toast durations are raw numbers that need comments to decode. I want this class, and the sibling listeners being tidied alongside it, to say what they mean. Behaviour must not change. That covers toasts, the TV popup, the bottom sheet, dismissal and refresh listeners, and the uninitialized-context throws. The aim is to make future edits to the custom-DNS flow less error-prone.

ClickActionRouter switches on an int `kind` and casts `target` to a different type per branch. Case 0 and case 1 show a "Coming soon" toast from the activity's context field and throw an uninitialized-property exception if that field is null. Case 2 dismisses a PopupWindow. Case 3 opens the add-DNS UI on SelectDnsActivity. On a TV device it is a focusable full-screen PopupWindow shown centered in the window that holds selectDnsTopRightAddImage. Otherwise it is a non-cancelable BottomSheetDialog. The default branch handles UpgradePremiumActivity. Every branch also reads a static into a throwaway local: MainActivity.defaultValue, NavigationActivity.UNSET, SelectDnsActivity.defaultCode or UpgradePremiumActivity.UNSET. Nothing uses those reads.

The problem is readability, not behaviour. The constructor parameter is `i`. The numbered locals hide which view is which, so it is easy to confuse the cancel and ok buttons or to pass the wrong EditText. The inputs go to AddCustomDnsClickListener and AddDnsClickListener in the order primary, secondary, name, while the views are looked up in the order name, primary, secondary. Names like editText2 and editText3 make that easy to get wrong. I rename the constructor argument to `kind`, and rename locals by role: popupView, popup, sheetView, sheetContext, cancelButton, okButton, dnsNameInput, primaryIpInput, secondaryIpInput. The magic numbers become named constants: -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, 17 becomes Gravity.CENTER, and a toast duration of 0 becomes Toast.LENGTH_SHORT. That means adding the android.view.Gravity import. The comments that only explained those numbers can shrink. The ones about dismiss-listener timing, setCancelable(false) and the second mContext read stay.

I considered a bigger restructure, such as splitting the router into one class per kind or pulling the duplicated TV and mobile form wiring into a helper. I'm not doing that here. Other code constructs these routers by kind index, and changing those call sites means a wider, riskier edit. A rename-only pass keeps the control flow exactly as it is and is easy to check. I also keep findViewById, findViewById2 and so on. They are short-lived and sit right beside the checkNotNullExpressionValue calls. Those calls and their message strings stay exactly as they are.

Dropping the unused static reads needs a check. Removing a static field read could in principle skip class initialization. But every branch that read a static also has a `target` already cast to that class, so the class is already initialized. Case 2 is the exception: it read NavigationActivity.UNSET while its target is a PopupWindow. NavigationActivity's initializer probably has no side effects this path depends on, but I want to confirm that in its static block. The order of operations must not move either. The dismiss listener is still attached after show() or showAtLocation, and the mContext null checks still throw before anything is inflated.

The same cleanup applies to MultiActionClickListener, DeviceTypeClickListener and DnsFormClickListener. They get a `kind` parameter where they take one, role-named locals, Toast.LENGTH_SHORT, and no dead static reads. Nothing in their public fields changes, so callers need no edits.

Tests should pin down behaviour, since the structure barely moves. Kinds 0 and 1 show a short "Coming soon" toast, and throw when the context is null. Kind 2 dismisses its popup. For kind 3 on a TV device type, a focusable MATCH_PARENT popup is shown at Gravity.CENTER. Its ok listener must receive the primary, secondary and name inputs in that order, and dismissing it triggers the refresh. On non-TV devices the bottom sheet is non-cancelable, uses the bottomsheet_add_dns layout, and fires its dismiss listener.